The dependency factories in app.di2, such as ChannelHandlerFactory, implement an unclear single-letter interface, g.c.c_2, and call g.c.f_2.b for null checks. Readers cannot tell what these mean. The factories should plainly use the standard Dagger factory contract and its null-check precondition so the wiring is easy to follow and maintain.

Right now ChannelHandlerFactory implements g.c.c_2<ChannelHandler>. Its static provide method gets a ChannelHandler from AppModule.provideChannelHandler and passes it to g.c.f_2.b along with a StringDecoder message. From how it is used, that call is probably a non-null assertion. The names say nothing, and the same pattern repeats across the sibling factories: ClientFactory, CoreManagerFactory, BiosManagerFactory and others. I'll switch each one to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The intent stays the same: the factory is still a Provider-style source, and a null from the module method still fails fast with the same StringDecoder.decode("") message.

I'm not wrapping the old types behind local aliases, because that would keep the unclear names alive. Whatever consumes these factories as g.c.c_2 still needs a look to make sure it accepts Factory. The g.c classes may become unused after this. A test should check that provide returns the module's instance and throws NullPointerException when the module returns null.